Tests that exercise signed-in flows against the Parse server have no shared way to get a fresh, logged-in account. Each test would have to hand-roll a sign-up with its own unique credentials. The test host helper should offer one call that yields a brand-new current user, so these tests stay short and isolated.

The Host test helper currently grants the app's requested permissions through Robolectric's shadow of the Application, and it lets the main looper run for a stretch of app time. It has nothing for accounts. Tests that need a signed-in user probably repeat sign-up code, or share one account and leak state between runs. I want a static helper that signs up a new ParseUser and returns it. Parse's signUp makes that user the current user, so callers need no separate login step. It should throw ParseException rather than swallow it, so a server failure fails the test loudly.

Uniqueness matters. I build the email from a truncated random UUID under an example.com domain and use it as both the username and the email. That way repeated runs against the same server are unlikely to collide. A fixed password, "secret1", lets tests log back in if they need to. A test should check that the returned user is the current user and that two calls give distinct usernames.